In MyApplication, the getFontSize override calls FontSizeUtil through its full package path inline. Every other dependency in the file comes in through an import, so this one call reads inconsistently. It should be brought in line with the rest of the file, with no change in behaviour.

Right now getFontSize in MyApplication returns com.pelnevel.android.lyyd.base.font.FontSizeUtil.getFontSize(), written out with the full package name. The class's other dependencies, such as BaseApplication, LifeManagerFactory and YBGToastUtil, all come in through import statements. The fully qualified call is just noise, and it makes the method harder to scan than its neighbours.

The fix is to add an import for com.pelnevel.android.lyyd.base.font.FontSizeUtil next to the other imports and call FontSizeUtil.getFontSize() by its simple name. A full name is only needed when two types share the simple name FontSizeUtil. I should check that nothing else named FontSizeUtil is imported or declared in this package. If nothing is, the import resolves to the same class and the method returns the same value. No other code has to change. A test would only confirm that getFontSize still returns what FontSizeUtil.getFontSize() returns, and in practice a clean compile covers that.